Every service under BaseRequest builds its own POST call and its own JSON parsing for the same kind of reply. Services should get a common way to post parameters to a path and receive the reply's data already read as the type they expect, with start and failure reported uniformly.

Today BaseRequest only hands out a JsonRequest.Builder through requestBuilder(), so each service probably repeats the same steps: set the url, set the body, set a listener, set an error listener, choose the method, build and send. Nothing turns the reply into a typed object, and nothing reports start or failure the same way everywhere. I want one generic method taking a base url, a path, a Class<T>, a JSONObject of params and a Callback over a small Response<T> holder. It calls onStart first, then onSuccess with the parsed data, or onFailed on error. I build on requestBuilder() rather than constructing JsonRequest directly, so any setup in the builder still applies.

For parsing I use fastjson on data.toString(). A null reply turns into a Response with null data, not an exception. The method is always POST. The Callback type must have onStart, onSuccess and onFailed; that still needs a check. Tests should cover the null-data case, typed parsing, and that an error reaches onFailed.